A UDP socket cannot be bound to a chosen address and port, because it already holds an ephemeral one when created. Incoming messages also report the sender's IP with a leading slash, so replying to that address fails. Binding and replying to senders should both work.

The field `socket` is created with `DatagramSocket()`, and that constructor binds straight away to a wildcard address and an ephemeral port. A later explicit bind, probably from the JS-facing bind call, then fails because the socket is already bound. Creating it with `DatagramSocket(null)` leaves it unbound until someone binds it. Sending before any bind should still work, since Java probably binds an unbound datagram socket on its first send, but I'll have that checked. The second problem is in the receive loop. `packet.address.toString()` returns the "hostname/ip" form, for example "/127.0.0.1". `hostAddress` gives the plain literal, which can be passed straight back as a send target.

A test should bind two peers on 127.0.0.1 at free ports and send from one to the other. It should assert that the receiver gets the Base64 payload and that the sender is reported as exactly "127.0.0.1" with the sender's bound port. It should then answer to that reported address and check that the reply arrives. It is also worth pinning down that stop ends the receive thread, that a listener cleared with null gets nothing, that a send to an unresolvable host is only logged as "udp send fail", and that malformed Base64 throws.